On the invitation page of a shared plan, the friend's "ask for more" action does not reach the plan owner. It sends a request to delete a sharing config instead of a request for more data. A friend needs to be able to ask the owner for more data, and the owner needs to see that ask on their pool.

Today removeSharingConfig in DataPoolApi2 issues DELETE /plan_pool/sharing_config with number and secondary_number as query parameters. Its only caller is the invitation page's "ask for more", through requestMoreData. So the friend's ask goes to the wrong endpoint. The server never records it as a request for more data; instead it is a call to remove a sharing config.

I am keeping the method name so the caller stays as it is. I am repointing the method to a form-encoded POST /plan_pool/request_more_data that sends number and customer_number as fields. I am also adding a doc comment that says what the method actually does, since the name is now misleading. Renaming it would be cleaner, but that would also touch requestMoreData, and it is the endpoint that is wrong. I should still check that nothing else calls the method. The test sets up the friend's invitation page, taps request-more and confirms the dialog. It should then pin down that the sharer's plan_pool/summary shows MoreDataRequested on its active sharing. The shared setup moves into a helper that the existing leave-plan test reuses.